Several screens resolve their view models through lifecycle types that carry unclear names such as o0000oo_2 and OooOOO0_2. Readers have to guess that these mean the view-model store owner and the owner that supplies default factories. The init-user-info page is one of these screens, and its lookup should name the real lifecycle interfaces, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, the same way the other pages are being brought in line. That makes the view-model resolution readable and consistent across screens. Behaviour must not change.

In InitUserInfoPageKt, the default view-model path asks o000Oo0O.OooO0OO_2 for the current store owner and keeps it in a variable typed o0000oo_2. If that is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then checks whether the owner is an OooOOO0_2, pulls getDefaultViewModelCreationExtras() from it, or falls back to OooOOO_2.OooO00o_2.OooO0O0. The comments and the error message already describe these types as the store owner and the owner with default creation extras. Only the type names hide that.

I am going to replace the two androidx.lifecycle imports with ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I will also retype storeOwner and update the instanceof check and the cast. The same rename is happening in IntegralDetailPageKt, WelvaRioPageKt and HomeScreenKt, and probably in further pages. The new names must resolve to the same classes the old ones did, or the instanceof check would silently take the fallback branch. It would then drop the owner's default extras.

I will not rename the neighbouring helpers such as OooOOO_2, o000O0_2 or the factory lookup. The other pages leave those alone too, and keeping this step narrow makes it easy to check. Nothing else in the method needs to change. The null check, the message text and the call into o000O0_2.OooO0O0 with the false, false flags all stay as they are. A test should pin two things down. An owner that provides defaults should have its own creation extras passed to the factory. A missing owner should still throw the same IllegalStateException.